The click listener for the real-time request extension screen, and the related observer and fragments, call null-check and lateinit helpers through a local class, rd.Intrinsics, whose methods have single-letter names such as g, f and m. Nobody reading the code can tell what each call checks, and the project keeps its own copy of behaviour that the Kotlin runtime already provides. These calls should use the standard Kotlin runtime helpers under their real names. What the screen does when a user taps close or submit must stay the same.

Right now the onClick handler in RequestClickListener imports rd.Intrinsics and uses three of its methods. Intrinsics.g is called on the captured fragment with the label "this$0" at the top of both switch branches. Intrinsics.f is called on each string returned by getString and on the child FragmentManager, with labels like "getString(...)" and "getChildFragmentManager(...)". Intrinsics.m is called with "actionsListener" or "requestTypeSelected" in each branch where one of those fields is null, and a throw null follows it. From the arguments I can tell what each one is for, but the names give the reader nothing.

The problem is readability, plus a duplicate of runtime code. The fragment is Kotlin-shaped: it has lateinit-style fields and "this$0" parameter checks. Its other helpers already come from the standard library, for example kotlin.jvm.functions.Function0, DefaultConstructorMarker and Lambda. So the obvious fix is to point these calls at kotlin.jvm.internal.Intrinsics and use its real method names. g with a parameter label maps to checkNotNullParameter. f with an expression label maps to checkNotNullExpressionValue. m with a property name maps to throwUninitializedPropertyAccessException. I could keep rd.Intrinsics and just give its methods clearer names. I'm not doing that, because the project would still carry a second copy of something the Kotlin standard library already provides, and every caller would still depend on it.

I'm keeping the throw null after each throwUninitializedPropertyAccessException call. In Java the helper returns void, so the compiler still needs an explicit throw to know that branch ends. Without it, the case 0 branch and the requestTypeSelected branches would fall through. The code comment on case 0 says that branch throws instead of closing when actionsListener was never set, and that behaviour has to hold. One thing to check before swapping: whether rd.Intrinsics threw the same exception types that the standard helpers do. That is NullPointerException for the null checks and UninitializedPropertyAccessException for the lateinit case. If rd's versions threw something else, anything that catches those exceptions would behave differently. I don't expect that, but I'll confirm it.

The same swap has to happen in every file that uses rd's classes, or the class can't be removed. ExtensionObserver uses g and f in both of its branches, and m in its default branch. RequestExtensionRealTimeFragment uses g and f in onAttach, d0 and onViewCreated. That fragment also calls Reflection.a to build its view model lazy, which should become Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. It also imports ed.F_2, ed.s_2 and ed.x_2, which are probably collection helpers that belong with ArraysKt and CollectionsKt; I'll need to look at how they are used there. TrainingFormFragment has the same Reflection and Intrinsics pattern. This listener still imports ed.F_2, and I'll leave it alone for now. I haven't checked whether this file still uses it, so that needs a look before ed can be cleaned up.

I'm not changing any control flow. The snackbar messages, the progress dialog shown before the call and hidden by ExtensionObserver, and the subscription added to presenceRealTimeViewModel.disposables all keep the same arguments. The only difference is the class and method names in the guard calls. I also need to confirm that kotlin.jvm.internal is on the compile classpath for this module, which it should be if Function0 and Lambda already resolve.

A test should pin down the observable guard behaviour. Tapping the close action with no actionsListener should raise UninitializedPropertyAccessException naming "actionsListener". The submit path with requestTypeSelected unset should raise the same exception naming "requestTypeSelected". The happy path should still call onFinished on the listener. The build also has to compile with no remaining references to rd.Intrinsics or rd.Reflection, which is the real check that the migration is complete.